The preference settings code is very hard to read and maintain. Key members of the shared Preference class have single-letter names (A, B, C, G, K, k, l, z), and the same letter often means two things: A is both a field and a method, and so is C. Anyone changing the camera settings screen or the preference list rendering has to guess what each call does. The core Preference members should have descriptive names that say what they are, such as the key, title, enabled state, summary setter and listeners. The screens must behave exactly as before.

The camera preferences fragment talks to Preference through opaque members. It assigns a click handler with pref.A = ..., sets a change handler through rawPref.z, and re-keys the resolution and video-quality entries with resolutionPref.A(supportStr). It reads the key from pref.G and the title from pref.C, and sets summaries with pref.B(...). To disable a preference it flips K to false, then calls l(C()) and k(). Reading that block cold, nobody can tell that it clears the enabled flag, tells dependents to update and refreshes the view. The same pattern appears in the base fragment's row binding and click handling, in the expand button, in the XML inflater and in the edit-text dialog.

The real hazard is the overloaded letters. A is a String-taking method (setting the key) and also the click-listener field. C is both the title field and a no-arg method that reports whether dependents should be disabled. B is a field in ExpandButtonPreference (compared against 999) and also the summary setter. I plan to rename only the members whose meaning is clear from use: the key field becomes key, the title field title, the enabled flag enabled, the click field onClickListener, the change field onChangeListener. The methods become setKey, setSummary, notifyChanged, notifyDependencyChange, shouldDisableDependents and callChangeListener. Members whose roles I am not yet sure of stay as they are: I(...), the group accessors H() and G(i), p0, q0, j0, and the integer field B. Guessing wrong on those would add confusion instead of removing it.

I am not adding wrapper accessors or a helper for the disable sequence, even though the code clearly wants one. The camera fragment repeats the enabled=false, notifyDependencyChange, notifyChanged sequence in two places. Folding it into a new method would be a behavioural refactor mixed in with a rename. Keeping this a pure rename means every call site maps one to one and the review stays mechanical. A shared helper can come later.

The collisions need the most care. setKey must replace only calls of A with an argument, and onClickListener only field uses of A. Likewise, the no-arg C() call inside notifyDependencyChange(...) becomes shouldDisableDependents(), while bare C reads become title. In ExpandButtonPreference, this.B(string) becomes setSummary but the 999 comparison on the field stays. The rename has to reach every user of these members: the inflater sets key and title from attributes, the base fragment binds title, summary and enabled and dispatches onClickListener, and the dialog calls callChangeListener before storing the text. Further files probably touch these members too. I will let the compiler find the remaining references rather than trust a text search.

Semantics must not move. The password check still lowercases the title and tests for "password". The resolution entry outside photo edit mode 1 is still disabled and given the edit-HD resource string. Advanced children are still disabled only when currently enabled. Clicks on disabled rows still return early, and a list choice is still stored only when callChangeListener accepts it.

For tests, a clean build is the main check, since any missed site fails to compile. Beyond that I want the observable behaviour covered. An inflated preference should carry the XML key and title. Disabling an enabled preference should flip enabled and notify. A positive dialog result should pass through callChangeListener. Summaries should come out the same, masked for password titles and joined with a newline for the HD text.